The key handling in GameCanvas uses bare numbers where the MIDP API already has named constants. The star key is checked as 42 in the key-release and key-press switches and in the menu screens. Those screens also remap star and pound to a game action written as 8. A reader has to know that 42 is the ASCII code for '*' and that 8 is the FIRE action. The code should say what it means, matching how the pound key and the other keys are already written, with no change to how any key behaves.

GameCanvas already writes most keys symbolically: Canvas.KEY_POUND, Canvas.KEY_NUM2, and game actions such as Canvas.UP and Canvas.LEFT. The star key is the odd one out, appearing as the literal 42. It sets TrackWorld.throttleThird and turboKey in the press switch and clears throttleThird in the release switch. In the menu states 1, 4 and 15, and in the branch that wraps menuCount, the code turns star or pound into a select by assigning gameAction = 8. Canvas.KEY_STAR is 42 and Canvas.FIRE is 8, so I can swap in the constants without changing any comparison or assignment. The lines sit right next to KEY_POUND and Canvas.UP, so the mixed style stands out.

I considered adding private constants in the class. I rejected that, because Canvas already defines exactly these values and the rest of the file uses them. A local alias would just be a third spelling. Using the constants in switch case labels is fine because they are compile-time constants. The switch with case Canvas.KEY_STAR already holds a case Canvas.KEY_POUND, which is 35, so there is no duplicate label. The same cleanup is happening in the sound code. The player-state check against 400 becomes Player.STARTED, and the exit test that asserts the player state moves to the same constant.

No behaviour should change, so the existing tests are the main check. A test in the style of ExitTest that presses the star key on a menu screen should still act like FIRE. Holding and releasing star during a race should still toggle throttleThird. Those two checks would confirm the replacements kept their meaning.